The composable helpers in AppUtils13 take their modifier parameters and hold their intermediate modifiers as `rv10`, an opaque type with an unclear name. Meanwhile their bodies build values from `androidx.compose.ui.Modifier`. This makes the signatures hard to read and awkward to call from ordinary Compose code. The helpers should declare the standard Compose `Modifier` type everywhere they accept or hold a modifier, keeping the same nullability as before. This should match the sibling UI helper objects that are being cleaned up the same way, so the whole UI layer speaks one modifier type.

Many entry points in AppUtils13 are typed with `rv10` for their modifier: ShowTeamInfo, ContentBox, DisplayPanel, ShowCardContent, ShowStatusBox, LoadingIndicator, VerticalSpacer, ClickableIcon and ChampHeader. Some of them also declare a local `resultModifier: rv10` or `rv10?`. Yet inside, the code already works with the real Compose type. ShowTeamInfo, for example, takes `androidx.compose.ui.Modifier` as a companion and chains `.height(128.dp).width(84.dp)` on it. ShowCardContent also takes the companion before its loading branch. So the bodies think in Compose modifiers while the signatures advertise an unnamed type. That mismatch is the whole problem. Nothing about the behaviour is wrong as such. The declared types simply do not say what the values are.

The fix I want is to replace each `rv10` with `Modifier` and add an `import androidx.compose.ui.Modifier` at the top of the file. Nullability has to stay exactly as it is now. ShowCardContent keeps `Modifier?` for both its parameter and its `resultModifier`, and the others stay non-null. ClickableIcon and ChampHeader assign `var resultModifier = modifier`, so their local type follows the parameter by inference and needs no explicit edit. I could keep `rv10` and add a typealias instead. That would leave the confusing name in every signature, and the other helper files that change alongside this one are switching to `Modifier` directly, so I'm following them for consistency.

The import is worth a thought. The bodies spell out `androidx.compose.ui.Modifier` fully qualified as the companion, and that keeps working once the short name is imported. I'm not going to rewrite those call sites. That would be churn beyond the type change. I also need to check that nothing else in this file declares or imports another symbol named `Modifier`, which would clash with the new import.

The edge case that matters most is assignment compatibility. Each `resultModifier` is assigned from either the incoming parameter or a chain built from the Compose companion. With the local typed as `Modifier`, both sources type-check naturally. Before, that only worked if `rv10` really was the same type. The composer bookkeeping does not depend on the declared type at all: `composer.changed(modifier)`, the dirty bit masks and the restart-group keys are all untouched. So the recomposition-skipping logic stays identical.

Beyond this file, every caller that passes or receives these modifiers probably needs the same treatment. If some code still declares a `rv10` variable and hands it to ShowStatusBox or ContentBox, it will fail to compile, or need a cast, unless `rv10` and `Modifier` are the same type. The companion helper objects are being updated in the same way. Any remaining `import app.core.rv10` lines that become unused should be replaced, as one of them already is. I still need to look for any leftover references to `rv10` in the project so the type can be dropped cleanly.

For verification, compiling is most of it. After the edit, all of these functions must accept a plain `Modifier`, and ShowCardContent must still accept null. A UI test rendering ShowTeamInfo and LoadingIndicator with a `Modifier.testTag` should find the tag in the tree, proving the modifier flows through unchanged. A recomposition test passing an equal modifier twice should show the groups still skip as before.